In the fans list, a follow that fails (for example with no network) leaves its pending request context behind. A later unfollow then wrongly shows the earlier user as followed. A failed request should clear its context so it cannot leak into the next action.

FansAdapter keeps one shared `extra` map for every row. Key 0 holds the user being followed and key 1 the user being unfollowed. The map is cleared only when a success reaches mHandler. onProtocalError is empty, so a failed follow of Cal leaves Cal under key 0. When Bob's unfollow succeeds afterwards, the success handling probably still sees the stale entry and marks Cal as followed. The fix is to route the error through the handler too: onProtocalError sends message 12, and that message clears the context on the UI thread. I still need to check that the handler's case 12 actually clears `extra` (and resets any row state) and does not mark anything done. I'll also update the field's doc comment, which says only success clears it.

Clearing the map directly inside onProtocalError would skip the handler's UI-thread path. Reusing the handler keeps all bookkeeping in one place. The test covers this case: with the server stopped, tap follow on Cal and let the failure arrive. Then restart the server, unfollow Bob, and check that Cal's follow_bt still reads 关注.